The home screen's binding for the included toolbar/favorites section is typed as FavoritesSectionBinding. That no longer matches the binding class the project uses for this include. The home bindings should refer to the correct included binding type so that they compile and rebind consistently.

HomeBinding3 holds the included section as a public final field, includedBinding, and takes it as a constructor parameter, favoritesBinding. Both are declared as FavoritesSectionBinding. The sibling classes are moving to HomeBinding2 for the same include. HomeTabsBinding's toolbarInclude does, and so do HomeFragmentBinding2's cast of arr[11], its onFieldChange3 handler and the dispatch case 3. The registry imports are also dropping the old databinding.FavoritesSectionBinding import. If HomeBinding3 keeps the old type, the subclass's super call no longer matches its constructor.

I'll change only the field type and the constructor parameter type. The names stay as they are, and so does the comment saying the included binding must be rebound with this one, so callers that use includedBinding need no renaming. Any other code that reads includedBinding as a FavoritesSectionBinding or calls its members still needs a look, because HomeBinding2 probably exposes different members. A build check should confirm that HomeFragmentBinding2 compiles against the new constructor signature and that changes on the include still set dirty flag 8.